The manage-account screen is built as a loose stack of its own parts: the e-mail as bare text, a full-width Sign out button, and a red Delete account text button, with hard-coded spacers and colour. It looks nothing like the account section on the settings screen, even though that section already shows the same e-mail, sign-out row and delete button. The screen should keep its close button and title, then show the account section exactly as settings shows it. Sign out and delete must still reach the screen's action handler, so the two screens look and behave alike.

AccountContent today pads one Column by 16dp. It puts the close TextButton and the "manage account" title in a Row, then lays out state.email as Text, a full-width Button that sends AccountAction.SignOut, and a TextButton that sends AccountAction.Delete, coloured with a literal 0xFFC62828. None of this shares styling with app.settings.SettingsSectionLambda, which already draws the e-mail, the sign-out row and the delete button for the settings screen. So the two screens drift apart, and the colour is hard-coded here rather than taken from the palette.

I plan to keep the header and replace the body with the section itself. I build a SettingsSectionLambda from onAction and an EmailState wrapping state.email. I remember it keyed on state.email and onAction, so the same instance is reused across recompositions. The lambda is screen content typed as a three-argument function over padding, composer and changed flags. So I cast it through x1.cast to Function3<Any?, Composer, Int, Any?> and call it with PaddingValues(0.dp), currentComposer and 0. It is unclear why it cannot be called as a normal composable, but the cast matches how the section is consumed elsewhere. Rewriting the rows by hand again would only copy the section's look and let it drift. With the outer 16dp padding gone, the header Row takes its own horizontal 16dp and vertical 8dp padding, and the section handles its own spacing.

The section reports clicks through onAction, probably via app.community.sync.SignOutClick, so both actions should still land in the view model. The section is said to show the e-mail only when there is one, so an empty address may leave no blank line; that needs a look in the section. On the section side, setCompositeKeyHash needs a typed cast and the align modifier needs rewriting so the file compiles. SettingsSingletons also has to provide the empty sign-out trailing content and the delete label in ColorPalette.destructive.

A test should render AccountContent with an AccountState holding "ann@example.com". It should check that the address appears, click "Sign out" and then "Delete account", and assert that onAction got SignOut followed by Delete, in that order.